The Velsarel account, relogin and preferences screens look up their strings, layouts and view ids through the intermediate `ResourceIds` holder classes instead of the app's generated `R` class. This keeps a needless layer between the code and its resources and lets the two drift apart. These screens should refer to resources directly through `R`, with no change in visible behaviour.

Right now `VelsarelCreateAccountActivity` imports `ResourceIds.StringResourceIds`. It uses `StringResourceIds.ModalActivityIndicator_Loading` for the progress dialog message and `StringResourceIds.Dialog_Error_MyHRS_SME_Unspecific_Failure` as the fallback text passed to `ErrorDialogHelper.showError`. The relogin fragment, its presentation model and the preferences fragment do the same with the string, layout and id holders. I want every one of these lookups to go through `com.garnolor.android.R`, so each file gets that import and loses its `ResourceIds` import. In the activity that means swapping two string references and nothing else.

The names carry over one to one: `R.string.X` stands in for `StringResourceIds.X`, and likewise for layouts and ids. The progress dialog, the error fallback and the `handled`-then-`finish()` logic all stay exactly as they are. I'm not adding aliases or a compatibility shim, since the goal is to remove the indirection. I still need to check that every referenced name really exists in `R` with identical spelling, including mixed-case ones like `ModalActivityIndicator_Loading`, or the build fails.

The preferences fragment also switches its loader type from `Result` to `ConichiResult`, so whatever produces that loader has to match. Other files that use `ResourceIds` probably need the same treatment before the holder can go away. A compile, plus a quick check that the loading dialog and the error text still show the expected strings, should cover this.